Several UI job tests open the smart-mode tab's third page, the batch-timer categories, with the same block of code. Each one sets the view pager to page 2, settles the backend, and scans the home fragment's child fragments for a BatchTimerCategoryFragment. That block appears twice in the batch-timer tests and once more in the scene-log test. The copies are already drifting in how they are written. If the way this page is reached ever changes, every copy has to be found and fixed by hand. One shared way to reach the timer page is wanted, so each test only states what it checks.

Today aBatchTimerForTwoDevicesIsMadeInANewCategoryListedAndSwitchedOff and aTimeSavedAgainAfterGoingBackFromTheDevicePickerReplacesTheFirst both repeat the same steps. They call vpSmart.setCurrentItem(2) and server.settle(), then loop over getChildFragmentManager().getFragments(), keeping the last BatchTimerCategoryFragment. aBatchTimerTakesTheRightKeyOfAnAliThreeKeySwitch in SceneLogAndModelJobTest repeats the block again. It gets its home through MainScreens.shownTab rather than MainScreens.tab, so the shared part starts only once a SmartSceneHomeFragment is in hand.

I'll pull the block into a static package-level method, timerTab(BackendRule, SmartSceneHomeFragment), in this test class. The other test class can then call BatchTimerJobTest.timerTab. Static matters here because SceneLogAndModelJobTest has its own server field and can't reach an instance helper. Passing the server in, rather than relying on a field, keeps it callable from there. I could move it into MainScreens alongside tab, but keeping it next to the timer tests is a smaller step. The scene-category and smart-scene tests get similar private helpers for their own repeated openings, but those don't need sharing across classes.

One subtle difference is that the old loop kept the last matching fragment, while the helper returns the first. With one BatchTimerCategoryFragment on the pager's children that makes no difference, and I expect only one. When no match exists, the helper returns null, as the old code did, and the tests fail on the next dereference. The tests themselves stay the pin: all three must still pass unchanged in their assertions. That includes the adapter item count of 1 in the first test and the single saved " 8 " time in the second.